When a logged-out user opens the complaint filing form on a machine the IP location service places in a city missing from the region list (for example 绵阳), the app asks the location service again and again. It should ask only once per form opening and settle, so it does not keep firing requests or churning the form.

Job 14 fills the province and city on the filing form from an IP lookup against the map service's /v3/ip endpoint. When the returned city has a match in the region list, the form settles. When it has no match, the form probably treats the result as "not yet located" and triggers another lookup, which gives a repeat loop. I still need to find where the lookup result is applied, and I want to stop the re-request there rather than add the missing city to the region list. Adding the city only moves the problem to the next unlisted city. The fix should record that a lookup happened even when the city cannot be matched. The form should then keep whatever province match it has, or leave the fields blank.

For the test, I stub /v3/ip to count hits and return 四川省/绵阳市 as UTF-8 JSON. I open the main screen, reset the counter so any earlier lookup is not counted, then open the form and wait 2000 ms. The count must be exactly 1.